The 1024-pixel frame size is hard-coded as a literal in many places: both render services, the watermark drawing, transitions and masks. Changing the output resolution means hunting down every copy, and missing one gives mismatched frames. We want a single shared definition so the size stays consistent everywhere.

In RenderServiceOld, imageWidth and imageHeight are both set to the literal 1024. The same number appears in RenderService, in MaskTransition's draw, in App.drawWatermark and in VerticalGridTransition's mask and buffer bitmaps. The comment in VerticalGridTransition already warns that the mask sizes have to match the canvas size. So if any one of these copies drifts, the recorder and the transitions disagree about frame dimensions. I'll point all of them at one constant, BasicConst.IMAGE_W_H, in the helpers package. It's one value rather than separate width and height constants because every use is square. While I'm in onCreate, I'll replace the bare 26 in the SDK check with Build.VERSION_CODES.O, which is the same value written more readably.

Some derived numbers stay literal, such as the 102-px stripe width and the 204.8f watermark width. Those are tuned for 1024 and still need a look if the size ever changes. Other files that aren't touched here probably still hold a 1024 and should be grepped. A test should check that rendered frames and transition masks come out at IMAGE_W_H on each side.